The shared-preferences helper in com.solmetia.leocalendar.utils is named Sharedfef, which reads like a typo. Every adapter, fragment and activity that checks the saved language has to spell it that way. The class should carry a clear, correctly spelled name, with the same behaviour everywhere.

Across the app, code reads the saved language with calls like Sharedfef.get(context, "lang", "lang"). The result is compared with "en" to set the default Locale or switch to English drawables, or is sent as is as the "language" request parameter. LeoEventFragment also reads stored event JSON in "CUSTOM_APP_PACKAGE" under the calendar event id. In this adapter the call decides whether Locale.setDefault gets English or Thai before dates are formatted. Nothing is broken. The name is simply misspelled and hard to search for.

I'm renaming the class itself, which is cleaner than adding a correctly named wrapper and leaving the old one in place. That means every import and call site changes in the same step: WeekAdapter, EventAdapter, the fragments, MainActivity, CheckAgeActivity and probably others, and a full-project search should confirm none are left. The key strings and the method signature stay exactly the same, so stored preferences keep working. A compile of the whole project is the main check. A quick run in both English and Thai should confirm that the locale switching still behaves as before.